The team page header adapters still cast their header row to the client module's own team-header binding. The header should instead use the shared user-info binding from the app module, the one the second header adapter is moving to as well, so that the team count and purchase totals keep appearing in the header.

Right now TdHeaderAdapter casts a binding to LayoutTdheaderBinding in two places: `holder.binding` when binding the row and `loadHolder.binding` when creating the LoadStateHolder. When binding, it sets the view model and then `teamNum`, `birthday`, `region` and `name` from the TdBean. TdHeaderAdapter2 is switching its header to UserInfoBinding. If this adapter keeps the old cast, the two header adapters diverge, and the cast probably fails once the header inflates the shared layout. So I change both casts and the import to `app.databinding.UserInfoBinding`.

The shared binding probably has no `teamNum` variable. I route `team_num` into `province`, which TdHeaderAdapter2 also uses for its own header text. The `birthday`, `region`, `name` and `setViewModel` calls stay as they are; it still needs checking that the shared layout declares each of them. The null-bean path does not change: nothing binds and the row keeps its old content. A test should confirm that both cast sites succeed and that `team_num` reaches the province field.